The view-binding classes, LiveSerchActivity_ViewBinding among them, put an explicit cast such as (RecyclerView), (SmartRefreshLayout), (EditText) or (ImageView) in front of every ViewBindingUtils.castView call. Each of those calls already passes the matching class literal. The casts repeat what the call states, make already long lines longer, and probably trigger redundant-cast warnings. I want these assignments written without the extra casts in every binding class. Binding behaviour must stay exactly the same: the same fields, the same ids, the same descriptions, and the same click wiring.

Right now each field in LiveSerchActivity_ViewBinding is bound the same way. It calls findRequiredView with the id and a description, passes the result to castView with the same id, a description and the target class, and then casts that result by hand to the field's type. reset_search works a little differently. It is looked up once into findRequiredView because it serves both as the resetSearch field and as a click source. The ImageView cast of that view goes to resetSearch, and the uncast view is stored in resetSearchView. The hand-written cast adds nothing when castView is generic over the class it is given, and that class is always the same type as the cast.

I still need to check castView's declaration first. The casts can only go if it really returns the type of its Class argument. If it returns View or Object today, it has to become generic before this cleanup will compile. Whichever it is, the runtime type check still belongs inside castView, so the error for a wrong view type should stay as it is now. I am not dropping castView for a bare cast or suppressing the warning. Keeping castView keeps the descriptive failure message, and removing only the outer cast keeps the lines readable. The class literals stay in use, so the imports do not change.

The same edit applies to FollowFragment, WashingCodeHistoryActivity, GameBalanceActivity, RunLotteryFragment and OrderFragment, and probably to other binding classes as well. The shared-view cases are the ones to watch. In resetSearch and back, the view stored for the listener and the listener wiring itself must stay as they are, and each listener must keep its own index. A test should bind a layout and check that every field holds a view of the expected type. It should also check that a view of the wrong type still fails with the field's description, and that the click handlers still fire after binding and are removed by unbind.